The panel for altering a policy already applied to a table offers no way to change that application's options. There is no tab to show them, and saving only sets whether the policy is enabled. Any options a user picks are thrown away. Users need to see and edit these options and have Save store them on the server together with the enable state.

Right now `apple()` turns auto-commit off and calls `getChecks()`, but it throws the result away. Its only call is `enable_table_policy` with the policy, schema and table names and the enable radio's state. The options panel `jPanel8` is built, but it is never added to `jTabbedPane1`, so the user has no way to reach it. I'll add it as its own tab, labelled `AlterTableApple.PolicyOption`, next to the basic attributes.

In `apple()` I'll first call `alter_table_policy` with the three names and the string from `getChecks()`, then close that statement, then make the existing enable call. Both calls run inside the one transaction that is already opened, so the commit at the end covers both. If either call throws, auto-commit stays off and the caller issues the rollback, so the options and the enable state change together or not at all. I'm keeping two separate calls in one transaction rather than merging them into one call, because the server functions are separate. As the comment already warns, the statement for a failed call stays open.

A test should open the alter dialog on an applied table and find the options tab. It should change an option, save, and check that the server now records the new option and enable state. It should also check that a failing call leaves both values unchanged.